The push utility class does not compile against the current SDK. It still imports the old logging helper `com.mobile.videonews.li.sdk.log.LogUtils` and calls `LogUtils.log`. It also reaches the application object through `BaseApplication.getApp()`. Other classes in the app already use `Logger` from the SDK's log package and `BaseApplication.getInstance()`. Push initialization, enable/disable, server token reporting and notification-click routing all live in this class, so until it builds none of the push flow can be exercised. Bring it in line with the SDK's current API. The push behaviour and the log messages must stay exactly the same.

PushUtils logs at every step of the push lifecycle with `LogUtils.log(TAG, ...)`. That covers finishing activities, disabling and enabling the Umeng agent, reporting tokens to the server, custom message and notification callbacks, and the click routing that picks between RxBus, direct routing and a cold restart through StartActivity. Umeng registration itself sits in the init path, and it passes `BaseApplication.getApp()` to `HuaWeiRegister.register`. Other parts of the app already import `com.mobile.videonews.li.sdk.log.Logger` and call `BaseApplication.getInstance()`. So the SDK's surface has moved, and this file is probably one of several still using the old names.

The cause is purely API drift. The fix is to import Logger in place of LogUtils and change each `LogUtils.log` call to `Logger.debug` with the same TAG and the same message string. The one `getApp()` call becomes `getInstance()`. I am choosing `debug` because these messages are diagnostic traces, not warnings or errors. That includes the "close push error" and "regist error" lines. I keep them at the same level as the rest so nothing about log filtering changes unexpectedly as part of a compile fix. Splitting error paths to a different level would be a separate decision. I'd need to confirm that Logger offers such a method before doing it, and it isn't needed to get building again.

I could add a small local wrapper that keeps the `LogUtils.log` name and forwards to Logger. That would shrink this edit, but it leaves a second logging entry point that drifts again later. The other classes already call Logger directly, so matching them is simpler.

Edge cases are minimal because no logic moves. The string concatenations stay the same. One example is `msg.custom`, which may be null and just concatenates as "null", the same as before. The status transitions also stay as they are. Disable sets STATUS_DISABLING, then DISABLED on success and ENABLED on failure. Enable sets STATUS_ENABLING, then ENABLED on success and DISABLED on failure. The APP_IS_ACTIVE guard still returns early and leaves the report unretried. The Huawei registration still runs right after register without waiting for its callback. Before calling it done, I need to check one thing: `getInstance()` must return the same Application object `getApp()` did, or at least a Context the Huawei register accepts.

Other files have the same breakage. Some are network and account screens that call `getApp()` for resources. Some import ResultCallback from the old `net` or `task` packages rather than `http.callback`. Some import utilities from `sdk.utils` instead of `sdk.util` and use renamed ScreenUtils and ColorUtils methods. Those have to move together, since the module won't compile until all of them agree. In this file the `ResultCallback` import already points at `http.callback`, so it stays.

For verification, the real check is that the module compiles and no reference to LogUtils or `getApp()` is left anywhere. Beyond that, a test around PushUtils should pin down behaviour that must not shift. disablePush and enablePush with no agent must return without touching status. The success and failure callbacks must set the statuses listed above. registerPushToServer must skip the upload when APP_IS_ACTIVE is false. Log output can be checked manually for the same messages under the same TAG.